The settings screen does not build. It calls methods that its dependencies do not appear to provide. Click handling goes through an unclear import, `k.d.a.d.o`, and chains calls with single-letter names. Logout clears cookies through short package paths that do not match the cookie-jar classes. The dialog, request and loading-dialog calls use names that differ from the ones other screens use for the same classes. I want the screen to compile against the real library APIs and behave exactly as it does now: two-second click throttling, the cache and version dialogs, and logout clearing cookies.

Today `SetActivity` wires every row through `bindClickListeners`, which calls `o.e(view).k(2, TimeUnit.SECONDS).i(...)` on an import of `k.d.a.d.o`. From the arguments and the comment above it, this is a click stream throttled to one event per two seconds, subscribed with a `Consumer`. Logout builds `cn.finalteam.okhttpfinal.a0.b` from `a0.c.c` and `persistence.b`, then calls `clear()`. That is a cookie jar made from a cookie cache and a shared-preferences persistor. None of these names say what they are, and they probably do not resolve against the libraries the project builds with.

The other calls have the same problem. `builder.setStyle(0)` on `CommonDialog.Builder`, `versionRequest.bindActivity(this)`, `loadingDialog.showLoading()`/`hideLoading()` and `updateDialog.display()` do not match what sibling screens call on the same types. Other activities use `showNotCancelable()` and `dismiss()` on the loading dialog and `showDialog()` on `UpdateDialog`. Several of those screens also switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. So the fix is to name the real API everywhere, and this file should follow the same conventions.

I am translating call for call, not reworking the flow. The two-second throttle stays. The `switch` on view id stays. Every show/hide pair maps onto `showNotCancelable`/`dismiss` in the same places. Logout keeps its order: `logout()`, clear `LoginPrefs`, then clear the cookie jar. The cookie jar is spelled out as `PersistentCookieJar` with `SetCookieCache` and `SharedPrefsCookiePersistor(getApplicationContext())`. I could move the cookie clearing into a shared helper, but that goes beyond making this screen compile and keep its behaviour. For the dialog builder, `setIcon(0)` looks like what the integer argument actually sets. I still need to check `CommonDialog.Builder` to confirm the method and that 0 means no icon. Likewise, `request(this)` on `SelectAppVersionRequest` needs checking against its base request class to confirm it binds the activity the way the old call intended.

The version row needs care. When `latestVersion` is null, it hides the loading dialog and then calls `checkVersion(1)`. `checkVersion` shows the dialog in `onStart` and dismisses it in `onFinish`, so the mapping to `dismiss` keeps that sequence as it is. When the cached version is newer than `currentVersionCode`, `showUpdateDialog` must now call `showDialog()`. Other files that share these classes change alongside this one, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. The activity compiles and starts. A second tap on the same row within two seconds is ignored. The clear-cache confirmation appears with its title and message. Checking the version shows the non-cancelable loading dialog, then dismisses it when the request ends. Logging out leaves no persisted cookies behind.